The field that activities use to create intents, navigate between screens and pause or resume the session timer is called `storage`, even though it holds an `ActivityNavigator` and does no storage work. Someone reading `storage.createIntent(...)` or `storage.pauseSessionTimer()` in the lock-screen, PIN and selector screens is pointed the wrong way. The wanted outcome is that every activity refers to this object by a name that says what it does. Behaviour, flags and screen flow stay exactly as they are.

Right now the lock-screen setup activity reaches the navigator through `storage`. It calls `storage.createIntent` to go to AuthActivity with NEW_TASK | CLEAR_TASK after a successful encryption. In onBackPressed it uses the same flags to restart LocalFactorTypeSelectorActivity. It also calls `storage.pauseSessionTimer()` before showing the device-credential prompt and `storage.resumeSessionTimer()` in onActivityResult. LogonActivity assigns this field from `ActivityNavigator.from(this)`, and its comment even has to explain that "storage" is the navigator. That mismatch is the whole problem: the object builds intents, navigates and controls the session timer.

I'm renaming the field to `navigator` instead of adding an alias or a wrapper. Two names for one object would keep the confusion alive, and this is a plain identifier change with no change in logic. The field is probably declared in a shared base class such as BaseActivity, so the declaration has to be renamed there. Then every user needs the same rename: LockScreenLoginActivity, including its `getPreferences()` reads, plus PinCreationActivity, LocalFactorTypeSelectorActivity and LogonActivity, along with the comment in LogonActivity. Anything that still refers to `storage`, in subclasses or elsewhere, needs a search, because a missed reference will fail to compile. While I'm in these files I'll also tidy a couple of unclear local names.

Nothing about the navigation should change. The intent flags, the target classes, `finish()` and the slide animations stay the same. A test should check that setup still lands on AuthActivity with a cleared task and that back still reopens the selector. It should also check that the session timer is paused around the credential prompt and resumed afterwards.